The shot details screen refers to its selection relays and its delete-button click stream through short, unclear type and method names (e.f.b.c_2, G0, e.f.a.d.a.a), so a reader cannot tell what the club and lie streams are or how delete clicks are produced. We want the screen to name these by their real RxRelay and RxBinding types and calls, in line with the rest of the app's Rx code, so it is readable and maintainable. Behaviour must stay exactly the same.

Today the activity holds clubRelay and lieRelay typed as e.f.b.c_2 of String and Integer. It builds them with e.f.b.c_2.G0() in the constructor and returns them from clubSelections() and lieSelections(). The delete-button stream looks up delete_shot_button by id and passes it to e.f.a.d.a.a. These names say nothing about their purpose. By how they are used, they are probably a PublishRelay from rxrelay2 created with create(), and RxView.clicks from rxbinding3. The sibling screens being cleaned up map the same names onto those library calls, which supports that reading.

I will write com.jakewharton.rxrelay2.PublishRelay and com.jakewharton.rxbinding3.view.RxView.clicks as fully qualified names at each use. ClubListActivity and RatingDialogFragment are being rewritten the same way, so the style stays consistent. Qualifying at each use also means I do not have to sort out the import block here, which may still hold other short names. The constructor order stays as it is: the relays are created alongside the result-launcher registration, which AndroidX requires before the activity starts. The delete lookup still has to run after onCreate has set the content view.

Some points still need a check. The return types of the clubSelections and lieSelections overrides must still agree with whatever ShotDetailsView declares. ShotPresenter subscribes to both streams and combines them with the shared shot stream, so they must remain the same relay kind. A test should confirm three things: a value pushed into clubRelay reaches the presenter's club flow, the same holds for lieRelay, and tapping the delete button after creation emits a click.